There is no way to see an alert's history from the alert list. A tap on a row already opens the alert's info screen. A long press on a row should now open that alert's history, so users can review the first report and any later edits together.

Today onAlertAction switches on the action string. It handles "ALERT_EDIT" and "ALERT_CLOSE" by starting an activity for a result, so onActivityResult can reload the list. "ALERT_INFO" starts InfoAlertActivity without waiting for a result, and any other action is ignored. The adapter is gaining a long-press listener on the issue layout that sends "ALERT_HISTORY", so the activity needs a case for it. Otherwise the long press does nothing. History opens like info, though with an edit tab while the alert is open, so a plain startActivity fits and the list does not need to reload. I also need to update the comment above the switch to say this.

The history screen reads the alert's local id and the header names. I pass alerts.get_id() as "alert_id" along with cropName, farmerName and plot. A row may be an edit record rather than the first record, so getAlertHistory probably has to resolve its root itself. A test should edit an alert, then long-press its row. It should check that AlertHistoryTabActivity opens and lists both records.